The texture render view gets its video scaling transform from an extension function in a shared matrix utility in another package. The scaling computation should live beside the render view, so the view no longer depends on that utility. Every scale type must keep behaving exactly as it does now.

Right now, during measure, the view reads the width and height from the measure specs and calls `curMatrix.computeScaleMatrix` from `video.render.MatrixUtil`. It passes the view size, the video size and `videoScaleType`, then hands the result to `setTransform`. The comment there says the transform is rebuilt on every measure, so that flow must stay. I plan to move the computation into a helper object in this view's package and pass `curMatrix` as an explicit first argument. That drops the import and makes it plain that the reused matrix is an input. I prefer this to keeping a receiver-style extension, because an extension hides which object is changed. I also prefer it to inlining the math in `onMeasure`, which would bloat the view.

The helper has to reproduce the current output for every scale type. It must also handle a zero video width or height, which probably happens before the first frame is known. It still needs checking whether it mutates `curMatrix` the same way the current function does. Any other caller of `computeScaleMatrix`, such as a surface-based render view, needs a look before the utility can be dropped. A test should compare the helper's matrix with the current function's output across scale types and aspect ratios, including zero sizes.